The cloud album's full-screen swipe viewer has tag, detail and delete buttons, but no way to save the file being viewed to the phone. Users must go back to the grid, select the file and download it there. The viewer should get a download button that saves the current picture or video to the phone's album. It should show the same "files without a full copy in the cloud are saved as thumbnails" tip that the grid shows, and respect that tip's "don't show again" choice.

Today `CloudAlbumHorizontalFragment` wires `tagButton`, `detailButton` and `deleteButton` and keeps the shown file in `horizontalViewModel.selectedItem`. Nothing lets the user save that file. The grid already has a download path through `cloudAlbumViewModel.downloadCurrentItem(item, requestManager)`, so I reuse it rather than writing a second save routine. The binding gets a `downloadButton` (a `download_button` in the layout, mapped at index 9), and I hook it to a local `download()`.

`download()` returns when there is no selected item. It downloads straight away when `SettingConfig.isSkipCloudResourceDownloadTipDialog` is set or `item.progress.get() == 2`; I read 2 as "full copy present", so the thumbnail warning is moot. Otherwise it shows `SkipDownloadTipsDialog` with `ThumbnailsDownloadTip`, which matches the grid's tip text. In my wiring, the confirm button only dismisses. The cancel callback is the one that proceeds: it stores the skip flag if the checkbox is ticked, then downloads. That ordering needs to match the grid's dialog, so I should check it against the grid's download code.

I also have to look inside `CloudAlbumViewModel`. The video branches build the target path from `item.nameField.get()` and bail out with `return@forEach` or `return@launch` when it is null. Items reaching the viewer probably don't have `nameField` filled, so a video download would quietly do nothing. I switch those paths to `item.fileName`, which the viewer already uses for its title.

A test should open the viewer on an uploaded picture and on an uploaded video, for which the support code needs an upload helper with a `video` flag. It should tap download, see the tip dialog, and choose to proceed. It should then assert that the saved bytes match what the cloud served. Since video goes through the download library, the test has to bind that library's service itself. The test should also check that with the skip flag set, no dialog appears.